Several local variables in the home screen activity have numbered or placeholder names that say nothing about what they hold. The second menu section is called `subMenu2`, both alert dialogs label their title view `title1`, the search suggestion adapter is `adapter2`, and the keyboard manager is `imm1`. The suffixes suggest copy-paste leftovers and make the code harder to read and maintain. Rename them to plain names that describe their role. Behaviour, menu labels, dialog text and search handling must stay exactly as they are. This is a readability cleanup only.

The activity builds its navigation drawer menu by calling `topMenu.addSubMenu("Tools")` and keeps the result in `subMenu2`. It then adds "Change District" and "Share" items to it, each with an icon and a click listener. Two dialog methods, the update alert and the logout confirmation, each look up `R.id.title` into a local `title1` and set its text, to "ALERT" and "ALert". The search setup makes a `SearchSuggestionAdapter` called `adapter2` and hands it to `searchInput`. Inside a handler that schedules a delayed action at 300 ms, an `InputMethodManager` named `imm1` hides the soft keyboard. None of these names says what the variable holds. The numbers point to no `subMenu1`, `adapter1` or `imm` in the same scope, so they only confuse the reader.

I plan to rename each one after its role. `subMenu2` becomes `toolsMenu`, which matches the "Tools" label it is created with. `title1` becomes `title` in both dialog methods. `adapter2` becomes `suggestionAdapter`, and `imm1` becomes `imm`. Every use is a plain read or method call within the same method, so each rename is local: the declaration plus the few calls that follow it. I will not add helpers or merge the two nearly identical dialog builders, even though the duplication invites it. That is a separate refactor with its own risk, and this task is only about names. I will also leave the odd "ALert" casing alone, because changing visible text falls outside a rename.

The main risk is shadowing. The new names have to be checked against each enclosing scope. A bare `title` inside the dialog methods could clash with a field or parameter named `title`. Java allows a local to hide a field, so that would compile but quietly change what later lines in the method refer to. The same check applies to `imm`. It sits inside an anonymous or inner class, so I need to confirm no other `imm` local is already in an enclosing block. If there were one outside the inner class, the compiler would not reject the redeclaration; the new local would quietly hide it. For `toolsMenu` and `suggestionAdapter`, I need to confirm the file has no other variables with those names in the same scope. I will also check that the listeners do not capture the old names. They close over `drawerLayout` and other state, not the renamed locals, so inner references are probably unaffected. A compile of the module will settle any doubt.

No other file should need changes, because all of these are method locals and are not visible outside their methods. Resource IDs such as `R.id.title` and the layout and drawable references stay untouched.

Testing is about showing that nothing changed. The Tools section should still show "Change District" and "Share" with the same icons and actions. The update dialog should still show "ALERT", "UPDATE", and "EXIT" or "CANCEL" depending on `force_update`. The logout dialog should still show its YES and NO labels and its question. Search suggestions should still appear as the user types, and the keyboard should still hide after a selection. Where UI tests exist, asserting these texts and the keyboard dismissal is enough. Otherwise, a clean build plus a quick manual pass covers it.